The cloud search client class is very hard to read and maintain. Its fields and helper methods have single-letter names (a, b, c, d, e, f, g, h), and one letter often means several things: `a` is the lock, the failure callback, the main-thread check, and two of the interface methods. This makes it easy to call the wrong member. The internal fields and helpers should get names that say what they do: the listener, the lock, the token and sign switches, the pending request type, the HTTP client, the last response and the main-thread handler. Behaviour must not change, and the `ICloudCenter` entry points must keep their signatures.

Today this class holds the cloud listener in `c` and guards it with the `ReentrantLock` in `a`. It records the pending request type in the int `b`. A comment says 10001 is search, 10002 is detail search and 10003 is reverse geocoding. Two booleans, `d` and `e`, decide whether the token and the sign are appended to the query. `f` is the `AsyncHttpClient`, `h` keeps the last response string, and `g` is a `Handler` on the main looper. The helpers are `a(int)`, which sends an empty result with a status to the listener; `a()`, which checks whether we are on the main looper; `e(String)`, which builds the URL; `d(String)`, which sends it; and `f(String)`, which parses the JSON and calls the listener. Most names overlap with another, so a line such as `this.a.a(-3)` in the callback can only be read by looking it up.

Nothing is functionally broken. The need is readability. Field `a` and overloads named `a` sit side by side, and the private `d(String)` shares its letter with the boolean `d`. Both of these make mistakes likely. So I'll rename by role. The fields become `listener`, `lock`, `appendToken`, `appendSign`, `requestType`, `httpClient`, `lastResponse` and `mainHandler`. The helpers become `notifyFailure`, `isMainThread`, `buildRequestUrl`, `sendRequest` and `handleResponse`. The `@Override` methods `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` keep their names because they implement `ICloudCenter`. Renaming them would mean changing the interface and every caller. That is a larger change with more risk, so I'm leaving it out of this pass.

I'm deliberately not restructuring anything here. It would be tempting to fold the three nearly identical lock/try/finally blocks in `notifyFailure` and `handleResponse` into one helper. It would also be tempting to turn the request-type ints into constants or an enum. Both would mix behaviour-adjacent edits into what should be a pure rename. Keeping the bodies identical lets a reviewer check each change as name-for-name.

The callback class `b` reaches into package-private and final members directly. It sets `h`, calls `a()`, `f(...)` and `a(int)`, and posts through `g`. So it has to switch to `lastResponse`, `isMainThread()`, `handleResponse(...)`, `notifyFailure(...)` and `mainHandler`. I'll also rename its own field from `a` to `client`. The runnable `c` that `b` posts probably dereferences the client through `b` to call the response handler, so it needs a look and likely the same update. Any other class in the package that touches these members has to be found by compiling, not guessed. Access levels stay as they are: the handler, the response field and the helpers called from `b` must remain reachable from the package.

I need to keep a few edge cases intact. When the auth token is null, `buildRequestUrl` must still report -4 to the listener and return null. `sendRequest` must then return false without issuing a request. An empty or null param still gives a null URL, which also leads to a false return. `appendSign` is never reassigned, so the sign is always added. `appendToken` is false for search and detail search and true for reverse geocoding. In the callback, a network error still maps to -3 and any other failure maps to 1. A response on a background thread must still be posted to the main handler and not handled inline.

A test should check behaviour, not names. With a stub listener and a null token, each of the three entry points should return false and deliver status -4 to the matching listener method. With a token, the built URL should contain `&token=` only for reverse geocoding, and `&sign=` in all three cases. A successful response should reach the right listener method with the parsed status. Failure callbacks should deliver -3 and 1 as above.